The room tests set date pickers to fixed dates without checking that the on-screen picker could reach them. A real user couldn't pick a date outside the dialog's allowed range, so a test could pass with a date nobody could enter. Every date a test picks should be reachable in the real dialog. The household member test's birthday and matching ID number should be updated to fit.

Right now `pick` in RoomTestBase calls `updateDate` on whatever DatePickerDialog is open and never looks at the picker's min and max dates. A test can therefore choose a date no user could select. The member test in HouseholdTest picks 2000-01-01 for the birthday. I'm adding a range check to `pick` that fails with "the picker doesn't reach …". Its lower bound allows up to one day before `getMinDate()`, because the minimum is probably "now" with a time of day, while the picked day starts at midnight. I expect 2000-01-01 to fail that check, so I'm moving the birthday to 2023-05-01. I still need to confirm the birthday picker's real limits in the activity before I trust that date. ServiceOrderTest gets the same treatment by picking a date one month ahead instead of a fixed 2021 date.

The birthday has to stay consistent everywhere it appears. The ID number embeds the birth date, so `edit_ic` becomes 110101202305010043. The stored-resident assertion expects "2023-05-01 00:00:00" and that ID, and the `txt_birthday` check on reopen expects "2023-05-01". Together these pin down three things: the chosen date is inside the dialog's range, it is saved unchanged on the server, and it shows the same way when the member is reopened.